The tutorial tests only cover multi-page tutorials that have interstitial handling, so nothing checks the simplest case. That case is a single-page tutorial that gives 0 as its second text line and has no interstitial adapter. When it opens, the line left out should be hidden, not shown empty, and the tutorial button should be visible and read "Start" right away. A regression test for this matters because apps that use the library with minimal tutorials would otherwise be able to break without anyone noticing.

The test file already has subclasses of the tutorial activity, such as the story variant of the prank tutorial. It also has a test that steps through pages with the looper and then asserts that the current item is 2 and the button text is "Start". None of them builds a tutorial where getIntersAdapter returns null or where a page passes 0 for its second string resource. I want to pin down that combination, because it is the most likely way for a minimal integrator to configure the activity. It is also where an empty TextView or a button waiting on an ad that never comes would show up.

I could parameterise one of the existing prank subclasses, but overriding the pages and the ad adapter there would blur what those tests cover. A small dedicated subclass of BaseTutorialActivity is clearer. It has a plain TutorialDesign, a null revenue listener, a no-op page transformer, a null interstitial adapter and one TutorialPage whose second text is 0. Because the test needs View.GONE and View.VISIBLE, it needs the View import.

The test builds the activity with setup() and idles the main looper once. It then finds the first page fragment through the fragment manager. The tag "f0" is probably the one ViewPager2's FragmentStateAdapter assigns. The test asserts that tutorial_text_2 is GONE and that tutorial_button is VISIBLE with the text "Start". On a one-page tutorial the first page is also the last, so the button should already show the final label without any paging. Whether the activity really hides the text when the id is 0 still needs a look. If it does not, this test will expose that.